The "is this location inside the catalog's allowed locations" check is written twice. The admin service checks a catalog's default base location one way, and the generic table service checks a table's base location another way. The two copies report the error differently: one says "is not within the allowed locations", the other says "not in the allowed locations". I want one shared rule with one error message, so that catalog and table location checks cannot drift apart.

Right now PolarisAdminService builds the allowed list itself. If allowedLocations is null or empty, the list is just the base. It then runs a private `within` helper that trims one trailing slash from each allowed entry and accepts an exact match or a "prefix/" match. On failure it throws BadRequestException naming DEFAULT_BASE_LOCATION. GenericTableCatalogService has its own `checkLocation`, which parses the catalog's "storage-config" JSON with an injected ObjectMapper. It also trims the trailing slash from the target, not only from the allowed entries, and its message wording differs. I am moving the rule into a StorageConfig class in the catalog io package. The admin side constructs it from the storage type and the allowed list and calls `checkAllowed(base)`. The table side uses `StorageConfig.of(catalog)`. I prefer this to having one service call the other's private helper, because the parsing and the matching then live in one place.

Edge cases to keep: a trailing slash on either side, an exact match, and sibling paths that share a string prefix but not a path segment. The generic table service no longer needs ObjectMapper, so its constructor loses that argument and its injection changes with it. GenericTableApiTest should now expect "not within the allowed locations". It is probably worth also pinning the admin-side rejection message.